The sport segment parser returns every parsed day, including days whose start lies in the future, even though it already computes a filtered list. A segment start-time record that fails to parse can also overwrite a good start time with nothing. Callers should receive only valid days, trimmed to the present, with correct start times.

In the header-following branch, the code parses the start time with PacketCodec.parseTimeInSportData(subSeg) but then checks subSeg for null rather than the parsed time. So when parsing fails, currentSeg.startTime can be set to null (or the else branch runs with a null time). The check belongs on the result, time. At the end of parse, filterValidSegments(outputs) builds endOutput, and the log prints its size, but the method still returns outputs. The existing comment claims the unfiltered list is wanted because the trims are applied in place, but that leaves future days in the result. I return endOutput and rewrite the comment to say what the filter does: days starting after now plus ten minutes are dropped, and the remaining days are trimmed to summaries up to now.

Callers that relied on the full list probably need a look. Tests should cover three cases. A day starting in the future is excluded. A day spanning now keeps only summaries up to now. A start-time record that fails to parse leaves the segment's start time untouched.